The aggregation queries on Entity give the wrong answers. isPartOfAggregation and isWholeOfAggregation report true for entities with no aggregation links at all, so an unrelated entity counts as both a part and a whole. They should report true only when the entity actually takes that role. Also, an entity in a recursive relationship can end up listed as narrower than itself. Both problems skew any logic built on these queries.

Right now isPartOfAggregation returns true when getAggregationWholeLinks() is empty, and isWholeOfAggregation returns true when getAggregationPartLinks() is empty. The Javadoc says the same, so these methods only tell us about the absence of the opposite role. An entity with no aggregation links passes both checks. I want the direct meaning instead: an entity is a part when a LinkToPart reaches it, so getAggregationPartLinks().size()!=0, and a whole when a LinkToWhole reaches it, so getAggregationWholeLinks().size()!=0. That also means the comments need rewriting to match. Callers that relied on the old inverted meaning probably need a look.

In the narrower-entity loop, the entity on the Second link is added whenever its minimum cardinality compares as 1 against 0. In a self-relationship that entity can be this, so I skip it when contained equals this. In the weak-entity checks, the (Relation) cast before the == comparison does nothing, because it is a reference comparison either way, so I drop it.

Tests should cover these cases:
- an entity with no aggregation links is neither part nor whole;
- an entity that is only a part, and one that is only a whole, each report just that role;
- a recursive relation with minimum cardinality above zero does not list the entity as narrower than itself.